The list-returning helpers on HtmlIBaseService (sendReSupObject, senReList, getForList) tie the returned element type to the Class argument. Callers that want a List of one static type while passing a different runtime class, such as a raw or generic type or a supertype, cannot compile without clumsy casts. The helpers should accept any Class and still return a List of the type the caller expects.

Right now each of these methods is declared with Class<T> clazz, so T is fixed by the class literal. The JSON list is bound through JsonUtil.buildNormalBinder().getJsonToList, and the result is returned or set on SupQueryResult as a List<T>. When the type I want to assign to differs from the class literal, for example a parameterized element type or an interface type, inference fails. That pushes casts and warnings into every caller, and probably into controllers that now get htmlIBaseService injected directly.

I'll loosen the parameter to Class<?> and let T be inferred from the assignment target. That means casting getJsonToList's result to List<T>, with @SuppressWarnings("unchecked") on sendReSupObject and senReList. getForList just delegates, so it only needs the signature change. The obvious cost is lost compile-time checking: a wrong class literal fails later, as a ClassCastException when elements are read. Existing calls that pass Class<T> still compile. The blank-JSON early return of null in sendReSupObject stays as it is. A test should check that a list comes back with elements of the runtime class passed in, and that a blank response still gives null.